The Robolectric game driver that plays the game from scripted commands cannot exercise push messages or the device's alarms, so tests cannot check notifications at all. The raid wait's reminder and incoming server pushes (a notification for one type, an in-game toast for another, nothing when the player turns notifications off) go untested. The driver's scripts should be able to deliver a push message with a given JSON payload and to advance the device clock by some minutes so due alarms fire. The driver's output should also report notifications posted and alarms set, so scripted runs show them as they show toasts and dialogs.

Today the driver calls onDrawFrame, idles the main looper and then handles what the activity left behind: a started-for-result activity such as the sign-in page, toasts and dialogs, each printed with the frame number. Nothing reads the AlarmManager or the NotificationManager. Nothing starts the app's messaging service either, so a Firebase intent that some code hands to startService just sits in the application shadow's started-services queue. Neither the raid wait alarm nor a push can be seen.

For pushes I want a "push JSON" command. The app's service, MyFirebaseMessagingService, probably reads the payload from the intent's "msg" extra, so I build a MESSAGING_EVENT intent carrying that extra. I start it the way the system would: Robolectric.buildService with that intent, then create, startCommand and destroy. Afterwards I wait two frames so a toast or notification can surface. I route intents that the Firebase receiver starts through the same helper. In frame(), after idling, I drain getNextStartedService and dispatch every one whose action is the messaging event. That covers both paths with one method and avoids faking the Firebase receiver's internals. Services with other actions are taken off the queue but not run. That seems acceptable for now, though it needs a look if the game starts other services.

For alarms, Robolectric keeps the scheduled alarms but never fires them by itself. I also can't wait ten real minutes. I keep a clockMs offset that "clock M" raises by M times 60000. Each frame, before idling, I compare every scheduled alarm's triggerAtTime with System.currentTimeMillis() plus the offset and call fireAlarm on those that are due. Running this before the looper idles means the broadcast a fired alarm sends is processed in the same frame. I chose a driver-side offset over moving the system clock because the game's own ServerTime logic should not be disturbed. Only the alarm check sees the shifted time.

Printing uses sets of alarms and notifications already seen, so each one is reported once. For an alarm I print how many seconds until it is due and the extra of its saved PendingIntent. The extra's key comes from Messages.getString("GameMain.151"), which is presumably the key the game uses when it schedules. One edge case is an alarm whose time has come but which stays in the scheduled list. Whether fireAlarm removes it still needs checking, or it may fire again each frame. Notifications print their title and text extras. A notification without a title would show as null, which is fine for a log. I also extend the class comment with the two new commands and the new kinds of output.

The tests should pin down the behaviour. In the options test, a type 0 push posts a notification with the message text, and a type 1 push puts its text into Menu.toast[0]. After the player taps the first notification row to off (Opt[2] becomes 1), another type 0 push posts nothing new: notification 0 still carries the earlier text. In the raid wait test, an attack leaves exactly one scheduled alarm and buying the wait off cancels it. After the next attack, "clock 10" plus two frames gives a notification whose text is Messages "NR_GuildProcess.116".

Those tests reach d.activity and d.command directly, so both must be accessible from the tests. The command switch gains the "push" and "clock" cases, and unknown commands still throw.